The debug check for ads wrongly reports whether the app is debuggable. It treats the app as debuggable whenever the package's flags share any bit with the running app's flags, and those are nearly always the same set. It should report true only when the package is actually marked debuggable, so that debug-only ad behaviour stays out of release builds.

Right now isDebuggable in AdBannerAdapter looks up the package's ApplicationInfo through the PackageManager. It then ANDs those flags with MyApplication's own getApplicationInfo().flags. Both describe the same installed package, so the intersection is almost certainly nonzero for any real app. Flags such as FLAG_HAS_CODE or FLAG_INSTALLED are set in both, which means the method probably returns true in release builds too. The comment even describes this "share at least one bit" test as if it were intended, and that is misleading.

The fix is to mask the package flags against ApplicationInfo.FLAG_DEBUGGABLE and return true only when that bit is set. I am keeping the PackageManager lookup and the NameNotFoundException handling as they are. I'm not switching to BuildConfig.DEBUG, because the flag check reflects the installed package, while BuildConfig reflects the build type of the module it is compiled into. I'll update the comment to match. Callers of isDebuggable that pick test ad units or logging should get a look afterwards, because their behaviour in release builds will now change. A test should check that a package without FLAG_DEBUGGABLE makes the method return false.